The coupon checks in the course tests are flaky. They take whatever dialog was shown last, but the main page opens its own popup about a second after start, and it can come after the coupon dialog. The tests should find the coupon dialog whichever popup appears last.

Right now the course test clicks `btn_coupon`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and holds `R.id.ll_list`, and reads the coupon rows from that dialog. Robolectric tracks only one "latest" dialog. The main page shows its own popup a second after start, and if that popup lands after the coupon dialog, the latest dialog is the wrong one. The wait then never sees `ll_list`, or it may have matched just before the popup replaced it. The checkout test in the user transaction tests has the same pattern.

I'd rather not dismiss or suppress the main-page popup, since that changes what the app does under test. Instead, AppTest gets a shared `dialogWith(id)` helper. It waits, using the existing `waitFor`, until one of `ShadowDialog.getShownDialogs()` is showing and contains the view, then returns that dialog. Both tests call it. The checks themselves stay as they are: the first coupon row text and the "领取成功" toast after the click.